Test helpers are scattered across the Robolectric test suite. Seeding fixture JSON lives on one helper class, polling until async work finishes lives on another, and some tests keep their own private copy of the polling loop. Tests that start the shared stub server should get both utilities from one place, so setup stays consistent and the duplication goes away.

At the moment, HomeworkVideoActivityTest seeds its temp directory through HomeworkTestData.write for the "stepmodels" and "homeworks" fixtures, then calls TestServer.start(dir). The picture, text, other-child and history homework tests follow the same pattern. Several other tests poll through ExtrasStore.waitUntil, and LoginActivityTest and SteplistActivityTest each carry a private waitUntil. That loop runs up to 250 times, idling the main looper and sleeping 20 ms on each pass. Fixture writing and waiting are both really about the server a test talks to, so I am moving both onto TestServer.

In this file I only swap the two write calls for TestServer.write. The JSON strings, including the ${server} placeholder, stay exactly as they are. TestServer.write needs to keep the same signature and on-disk layout as the old helper, otherwise the server will not find the seeded data. Call sites of waitUntil need an import or a static import, and the private copies get deleted. I still need to check whether HomeworkTestData and ExtrasStore.waitUntil have other callers before I drop them. The real check is the existing suite: the video, picture and text homework tests should still load the seeded steps and homework without any change to their assertions.